The reveal strategy in CircularRevealHelper is picked by comparing the SDK level against the bare numbers 21 and 18. Readers must already know which Android releases those numbers mean. The check should name the release thresholds, with the same behaviour, so it is easy to read and audit.

Right now STRATEGY is computed once, when the class loads, from Build.VERSION.SDK_INT. At 21 or above it picks STRATEGY_SDK21PLUS, at 18 or above STRATEGY_SDK18PLUS, and otherwise STRATEGY_LOWER_THAN_API18. The switch in draw depends on that value. The numbers are correct, but they are magic literals. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN_MR2 is 18, so I'll compare against those named constants. The >= comparisons and the nesting order stay exactly as they are, so every device gets the same strategy as today.

I'm not adding a helper method or any new constants. The framework names already say what's needed, and this matches the cleanup elsewhere that replaced the bare -1 with Color.WHITE. Both constants are compile-time ints, so nothing changes at runtime. A test, if any, should pin boundary levels 17, 18, 20 and 21 to their expected strategies.